The activity that shows the user's home-screen widgets in tabs no longer builds. Its lifecycle overrides no longer match the base activity's hooks. Its event-tracking calls use argument names the tracker no longer accepts. It configures its fragments through setter calls those fragments no longer offer. The goal is for the screen to compile and behave as before with the current base activity, tracker and fragment APIs: the same tabs in the same order, the same guide visibility rule, and the same analytics events on tab selection, close and guide clicks.

The activity overrides three hooks from BaseActivity: setupAdapterAndMediator builds the ViewPagerFragmentAdapter, setupViewPager wires up the tabs and the guide/close handling, and loadFragments detaches the tab mediator, fills the fragment list and tells the adapter about the new items. These names no longer match what the base class declares, so the overrides fail. The three EventTracker.trackEvent calls (on tab selection, in onCloseClick and in onGuideClick) pass named arguments eventKey and params. The fragment setup calls setSource on MyWidgetFragment, and setCategoryCode and setSuperWidgetPreview on WidgetCategoryFragment. All of these are out of step with the current definitions.

The cause is API drift in the surrounding code, not a logic bug in this screen. I want the smallest adaptation: rename the overrides to the base class's current hooks, switch the tracker's named arguments, and assign fragment properties directly. I don't want to add shims or an adapter layer. The base activity probably exposes initView, initViews and loadData, and I map them by role: adapter creation goes to initView, view and tab wiring to initViews, fragment population to loadData. The tracker probably takes eventName and prop now, and buildEventJson with its cominghur arguments stays as it is. On the fragments, source, categoryCode and superWidgetPreview look like plain mutable properties, so assigning them replaces the setter calls. Adding back-compat setters to the fragments or the old parameter names to the tracker would spread the churn to other callers for no benefit.

The main risk is call order. The old flow relied on the adapter existing before the view pager was wired, and on the tab mediator being set up before loadFragments detached it and refilled the list. I need to confirm that the base class calls initView, then initViews, then loadData, in that order, so pagerAdapter and tabMediator are initialized before use. Otherwise a lateinit access could crash at startup. I also need to check that assigning the fragment properties before the fragments are attached gives the same effect as the old setters. If a setter used to write into arguments or trigger work, a plain field might not survive recreation. That still needs a look in the fragment classes. The guide-visibility condition based on AppConfig.getFlavor and AppStateManager.isEnabled does not change.

Nothing else in this file needs to move. The encoded string literals passed to StringDecoder stay untouched, and selectedTabIndex tracking and the notifyItemRangeChanged(0, fragments.size) refresh stay as they are. I still need to check whether other activities or fragments call the old tracker parameter names or fragment setters. They would break the same way, but that is their own fix.

A test should check that the activity launches, that the pager ends up with five pages in order (four MyWidgetFragment instances and one WidgetCategoryFragment with superWidgetPreview true), and that each fragment got its source or category code. It should also check that selecting a tab updates selectedTabIndex and fires one tracking event, and that the close and guide handlers each fire their event. Confirming that the hooks run in the expected order would catch the lateinit crash.